Two faults in BTree. Seeking to the end of an empty tree crashes instead of leaving no current key. Asking one tree node for the description of another tree returns its own keys instead of the keys of the tree it was given. Both should behave correctly.

When seeking to the end, the code computes the last index as currentTree.nodes.size() - 1. A freshly constructed BTree probably has no nodes vector yet, so this throws before the existing size >= 0 check can fall through to the else branch. I'll make size -1 when currentTree.nodes is null. That reuses the existing empty-tree handling and spares a separate early return. Still to check: whether the else branch and seekPrevious cope with an empty tree, so that getCurrentKey gives null and seekPrevious gives false.

The description method takes a tree parameter, yet it reads nodes and this.nodes. It therefore ignores its argument. Both the child count and the key lookup should come from tree.nodes. I'll add two tests. One seeks to the end of an empty tree and checks that no key is current and stepping back fails. The other checks that describing a child from the root matches the child describing itself.